The hub listener class is hard to read because so many names are numbered placeholders. There are three cooldown lists called msgCooldown, msgCooldown2 and msgCooldown3. There are three senders called sendMessage, sendMessage2 and sendMessage3. One drag handler is called onClickSlot2. To learn which list or sender covers the missing-hub, block-break or block-place message, you have to read each body. I want these renamed so each name says what it covers, and the needless casts in the spawn-location reader dropped. Behaviour must stay exactly the same. Nothing here is user-visible, so this is purely about maintainability.

Today the class keeps three ArrayList<Player> fields. Each acts as a 40-tick anti-spam gate for one message. msgCooldown gates the NoHub message, msgCooldown2 gates BlockBreak and msgCooldown3 gates BlockPlace. The matching methods sendMessage, sendMessage2 and sendMessage3 each work the same way. If the player is not in its list, the method adds the player, sends the configured message with colour codes translated, and schedules a sync task that removes the player later. The javadoc already says each type has its own list so one throttle does not block the others. The names carry none of that, so at the call sites sendMessage2(p) tells you nothing until you open it.

The cause is plain: numbered names were used where descriptive ones belonged. The InventoryDragEvent handler called onClickSlot2 has the same problem. It is not a click handler at all. Meanwhile the hub() helper reads x, y, z, yaw and pitch with getDouble and then casts the result to double. That cast does nothing and only adds noise before the real narrowing to float for the Location constructor.

I'll rename by role. msgCooldown becomes noHubCooldown, msgCooldown2 becomes blockBreakCooldown and msgCooldown3 becomes blockPlaceCooldown. The senders become sendNoHubMessage, sendBlockBreakMessage and sendBlockPlaceMessage, and the drag handler becomes onDragSlot. I considered folding the three senders into one method that takes a message key and a list. That would change structure and risk subtle behaviour shifts, and the goal here is a rename only. So I'm keeping three methods and leaving the bodies intact. The same goes for hub(): I drop the redundant (double) casts but keep the (float) casts on yaw and pitch, because Location needs floats there.

Now the edge cases. Bukkit registers event handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming onClickSlot2 to onDragSlot should not change dispatch. The senders are public, so anything outside this class that calls sendMessage, sendMessage2 or sendMessage3 would break. I still need to search the project for such callers before renaming. Inside this class the callers are the two spawn-missing branches in the move logic, the block-break handler and the block-place handler, and all of them must move to the new names. The javadoc that names msgCooldown has to follow as well, or it will describe a field that no longer exists. The ///There are 3 Collecters comment can stay as it is.

Other listeners have the same numbered-handler habit. onMove2 and onMove3 become onDoubleJumpMove and onJumpPad. onArrowLand2 becomes onExplosiveArrowLand, along with the comment that refers to it. onPlayerChat2, 3 and 4 become onStaffChat, onAdvertise and onPetRename. Doing them together keeps the naming consistent across the event classes. Those are also dispatched by annotation, so the renames should be equally inert, but any direct call by name should still be checked.

A test should confirm that nothing observable changes. A player without Hub.Blocks.Break who breaks a block gets the BlockBreak message once and the event cancelled. A second break within the cooldown sends nothing more. A player without Hub.Blocks.Place gets the BlockPlace message, the cancel and the inventory update. With no spawn.world saved, falling or climbing above HighestYPoint sends NoHub, throttled in the same way. Throttling one message must not suppress the other two. hub() should return the same coordinates, yaw and pitch as before. Drag events should still reach the renamed handler.